The Javadoc summaries on the test methods in this test class start with a capital letter, unlike the house style of starting such summaries in lowercase. Bring them in line so the test descriptions read consistently across the suite.

In this test class, two method comments open with a capital letter: the one on validPickIsProcessed ("Validate, then process…") and the one on toleranceWithinAndBeyondSchemes ("Account 200 against 195…"). The sibling test classes have the same pattern: CancelCheckServiceTest, PuchAmtLogTest, NoDiffAuditTest, PuchAmtQueryTest, AutoReconciliationTest and RelRecordPullTest. The fix is only cosmetic. I lowercase the first letter of each summary and leave the rest of the wording alone, including numbers like 200, 195, 50 and 48 and the phrasing about schemes. I am not adding a final period or rewording anything, because that would go past the convention and make the cleanup harder to review.

Nothing runs differently, since only comments change. No test needs adjusting or adding. The one thing to check is that I edit only the leading character of each summary, so every assertion and method body stays the same. I do the sibling test classes in the same pass so the convention holds across the suite.